On the service screen, tapping the housekeeper call button can crash the app. This happens when the user's community counts as certified but no certified house is stored for them. Also, if the user leaves the screen while the housekeeper request is still running, the reply can still arrive and pop the housekeeper dialog over whatever they are looking at now. Instead, the button should show the usual "please wait for certification" toast when there is no certified house. A reply that comes back after the user has left should be dropped silently.

Right now the btn_call case in ServiceFragment checks only isCertification() before calling getHouseKeeper(). That method reads App.getInstance().getCurHouseInfo().buildingHouseCode straight away. The stored house info is probably set only when some house has passed its audit, so certification can be true while getCurHouseInfo() still returns null. When that happens the tap throws a NullPointerException.

The other problem is the subscription in getHouseKeeper(). Nobody keeps the value it returns, so nothing can stop it. If the response arrives after the fragment is gone, the success callback still builds CallHousekeeperDialog and calls show() on a fragment that no longer exists.

For the first problem I extend the existing condition to also require getCurHouseInfo() != null. I could instead null-check inside getHouseKeeper() and return quietly. Folding it into the condition is better because the user then gets the same certification toast they already see.

For the second problem I keep the Disposable in a field and dispose it in onDestroy(). Only one request is tracked at a time, so a CompositeDisposable would be more than needed here. Repeated taps overwrite the field. The older request is then no longer tracked, but it is usually finished already. The same pattern goes into MainFragment's housekeeper call and the message-list fragments.

For tests, I want two cases pinned down. With certification true and no house info, tapping the button toasts and never calls the API. A request that is still pending when the fragment is destroyed must not show the dialog.